The preference settings screen's view fields carry @BindView annotations with no view ID. That means ButterKnife has nothing to bind them to. The collapse, dark-mode and text-size value views, plus the dark-mode container, should each bind to its own layout view so the screen compiles and shows current settings.

Today PreferenceSettingActivity declares collapseValue, darkModeContainer, darkModeValue and textsizeValue with a bare @BindView. ButterKnife's annotation needs an ID, so these declarations give no binding target. The binding class is also being moved off the unclear f.b helpers onto butterknife.internal.Utils and DebouncingOnClickListener with doClick. It already looks up R.id.collapse_value, R.id.dark_mode_container, R.id.dark_mode_value and R.id.textsize_value for these same fields, so each annotation should name that same ID. I will use the fully qualified com.elvaria.app.R.id references, not raw integers as some sibling dialogs do. They stay correct if resource IDs get renumbered, and they read plainly against the layout.

The main risk is a mismatch between the annotation and the binding class, so I will check each field name against its ID pairing. The layout also probably needs to define those IDs with matching view types: TextView for the three values and a plain View for the container. Other classes in this project with bare @BindView need the same fix. A test should inflate the activity and confirm each field is non-null and that tapping the dark-mode container opens its picker.